Load-more in the RecyclerView container fires at the wrong time with a staggered grid. The end check is based on the first visible item in the first span, not the furthest item actually shown. As a result, loading can trigger too late or not at all. Make the check reflect the furthest-down visible item across all columns.

In the StaggeredGridLayoutManager branch of the scroll listener, the code calls findFirstVisibleItemPositions and compares only element 0 against getItemCount() - 8 to set mIsEnd. The variable is named lastPositions, and the comment talks about the end, but it actually measures the top of the first span. In a staggered grid the columns are not aligned. Span 0's first visible item can lag far behind the bottom of the screen. So reaching the end of the list may never satisfy the threshold, or may satisfy it only after the user has already seen the last rows.

I'll switch to findLastVisibleItemPositions and take the maximum over the returned array. The last visible item in span 0 alone could be shorter than another column. The threshold of 8 stays, and so does the LinearLayoutManager branch. The comment needs updating to say "last visible item across all spans".

One edge case: an entry can be RecyclerView.NO_POSITION, which is -1, for an empty span. Taking the max handles that naturally.

A test should use a multi-span staggered grid with uneven item heights, scroll to the bottom, and confirm that mIsEnd becomes true when the furthest visible position is at or beyond itemCount - 8.